The field and parameter names in the cart-summary binding base (CartItemViewModel) do not match the layout's view IDs or the data-binding variable. The layout uses iconView, stampSummaryText and totalPriceText, and its variable is "item". The base still uses emptyImage, titleText, totalText and "fragment". Generated binding code that refers to the layout's names cannot compile against this class. The names should line up so the binding builds and reads correctly.

Right now CartItemViewModel holds a variable called fragment with an abstract setFragment. It also exposes views named emptyImage, titleText and totalText. But the binding that goes with it (StampAmountBinding) uses iconView, stampSummaryText and totalPriceText, and it reads the cart summary from a local "item". So the base names describe the wrong things. titleText actually shows the stamp summary, and totalText shows the total price. This mismatch is probably why the subclasses don't line up. My fix is to rename the variable to item and setFragment to setItem. I'll also rename the three view fields, their constructor parameters and the assignments to match the layout IDs. checkoutButton, divider and itemsList keep their names.

I'm renaming instead of adding aliases, because two names for one view invite drift. Anyone who calls setFragment or uses the old field names has to be updated. The generated subclass's setVariable should route to setItem, and its override needs a look. The constructor still takes subtotalText and the guideline but never stores them. I'm leaving that alone here. A compile of the whole module is the main test. A binding test could check that setting the item variable fills stampSummaryText and totalPriceText.